The SMS verification flow has misleading method names. The shared base activity's method that sends the mobile number and code to the server is named as if it registers a user, though the password-recovery screen uses it too. Each subclass also has a vague "validate and next" step. The wanted outcome is the same behaviour with names that say what each step does, so the flow reads correctly and is easier to maintain.

In SmsVerifyActivity, submitRegist only calls checkVerifyCode on MaytownApiClient with mobile and code and routes the reply to request 4104. onRequestResult then calls onCodeVerified only for status 200. Nothing in it is specific to registration, so the name misleads anyone reading the password-recovery path. I am renaming it submitVerifyCode. It is protected, so I need to check that no subclass overrides or calls it under the old name. Comments still mention the old name: the 4104 case and the note in validateMobile listing the readers of mobile. Those must change too, or they point at a method that no longer exists. The call after cancelCountdown in the submit path also has to follow.

The subclasses have the same problem with validateAndNext. In RegistActivity it only calls finish() after the user is saved, so finishRegist fits. In FindBackPsdActivity it shows progress and issues the 4100 request, so requestFindPassword fits. I am only renaming, not changing behaviour. A check should confirm that a 200 reply to 4104 still reaches onCodeVerified, and that any other reply still just shows the toast.